On the feedback screen, sending can leave the user stuck or produce broken tickets. If an attachment upload fails, cannot be read, or the ticket post returns an error, the progress overlay stays up forever and nothing can be retried. Tapping send again while a send is in progress starts a second one. Rotating the screen or otherwise recreating it loses track of a captured attachment file. A ticket response that arrives after the screen has gone away can crash. Every failure should clear the progress view so the user can try again, duplicate sends should be ignored, and attachment state should survive recreation.

Today `onOptionsItemSelected` shows `common_layout` as the progress view and then either starts the upload chain via `uploadFile` on the first attachment or calls `postSubmitReqeust` directly. The only paths that hide the view are the successful ticket response and a failed ticket call. A non-successful upload response does nothing. `onFailure` only logs `t.getMessage()`, which may be null and can itself fail inside `Log.e`. A non-successful ticket response also does nothing. In every one of these cases the overlay stays on screen and the user is stuck.

There is also an IOException branch in `uploadFile`. It prints the stack trace, but then falls through and calls `uploadImage` with a null body. I'll make that branch hide the progress view and return, rather than firing a broken request. For the upload `onResponse` and `onFailure`, and the ticket `onResponse`, I'll add else branches that set `common_layout` to GONE. I'll log `t.toString()` so a null message can't cause trouble.

The success path of the ticket callback calls `getActivity()` several times. If the fragment has been detached by the time the response arrives, that path dereferences null. I'll add `getActivity() != null` to the success condition. A detached fragment then takes the else branch and only hides the view, which is harmless.

Double sends are a related problem. Pressing the save item while the overlay is up starts another upload chain and a second ticket. Since the overlay's visibility already means "a send is in flight", I'll check at the top of the menu handler and return true if it is VISIBLE. That consumes the tap without doing anything. A separate boolean flag would also work. But it would need resetting on every failure path, exactly where the overlay is already being hidden, so reusing the overlay keeps the two from drifting apart.

Retrying creates one more problem. The menu handler currently replaces `uploadsToken` with a fresh list on every send. Once failures leave the screen usable, a retry would throw away tokens that the earlier partial chain already collected. I'll only create the list when it is null. I should check how the upload callback indexes the next attachment. If the chain uses the token count to pick the next file, keeping the tokens means a retry resumes instead of re-uploading. If it doesn't, tokens could be duplicated. I'll confirm that while editing.

For recreation, `destinationFile` holds the captured image path and is lost when the fragment is rebuilt. This matters most when it happens while the camera activity is in the foreground. I'll save its absolute path in `onSaveInstanceState` and restore it in `onCreate` when the bundle has it.

Tests should cover several cases. The overlay is hidden after an upload HTTP error, after an upload failure, after a ticket HTTP error, and when the file read throws. No upload call is made after a read failure. A second send tap while the overlay is visible does nothing. A retry keeps previously collected tokens. A detached fragment receiving a successful ticket response does not crash. `destinationFile` round-trips through the saved state bundle.